The listener host class that manages the page stack is hard to read and easy to misuse when editing. Its fields have opaque names that clash with its own methods and with class names: a field and a method share one name, another field shares its name with a listener class it builds. Constructor parameters are misleading ("scheduler", "pool", "source"), and locals like "find", "replace", "toRetach" and "clone" hide their roles. Names should describe each role and match the collaborating classes' terms, with no change in behaviour, locking or the constructor's parameter order.

Right now zzh keeps six fields named zza, zzb_4, zzc, zzd, zzf and zze_2. They hold the registry (a gd.zzf), the clock, the flusher (a zzd), the settings provider, the page stack (a zza instance) and the flush listener (a zzc). The constructor names these as source, clock, scheduler, settings and pool. zzd() checks the settings' zzq flag. If it is set, it builds a listener for an empty page and queues it with the flusher. If not, it returns a zzj. A private helper, also called zza, picks between a batching zzf and a plain zzj based on zzo. The public zza(zzao) pushes an entry under the lock and builds the listener outside it. zza(gd.zzd) finds the oldest stack entry for the listener's page, pops everything down to and including it, pops one more, and reattaches that entry after releasing the lock.

The trouble is that almost every line reads ambiguously. The field zzd sits next to the method zzd(), which is also passed to zzau as a factory. The field zzf sits next to the class zzf that the helper constructs. The private helper zza overloads the two public zza methods, so "return zza(id, toAttach)" and "this.zza(toRetach)" look alike but go to very different places. The constructor's "pool" is actually the listener that zzf receives. Comments talk about a "loader" while the collaborators call it a registry.

I want plain renames only. The fields become registry, clock, flusher, settings, stack and flushListener, and the constructor parameters take the same names. The private helper becomes newListener, so the only zza calls left are the interface methods. The locals become entry, listener, page, match, popped, toReattach and copy. I could also restructure things, for example move the reattach into the locked block or merge the two flag checks. But that would change the locking. The comments say that only the push is locked and that the reattach runs after release so that zza(zzao) can take the lock again, and that must stay as it is. The constructor's parameter order also stays (clock, flusher, settings, flushListener, registry), so callers are not affected.

A few details need care. The parameters now share names with the fields, so every assignment needs an explicit this., or it silently assigns a parameter to itself. The method reference this::zzd must still point to the method; once the field is renamed there is nothing left to mix it up with. The argument order into the zzf constructor has to match its declared order: host, page, veId, registry, clock, flusher, settings, flushListener. A swap between clock and registry, or between flusher and flushListener, would still compile only where the types allow, so I'll check it against zzf's signature. The stack field keeps its inner zza list access, which zzcv.zza snapshots.

The neighbouring classes get matching names at the same time. In zzf the fields become registry, page, flushListener, flusher, settings, creationTime, batchId and pending. In zzj the field becomes registry, and its "loader" comment is reworded. In zzd the fields become executor, settings and flushTask. zzg's field becomes flusher, and zzl's becomes target. That way the vocabulary is the same across the package. zzd's public zza queue keeps its name, since zzg reads it directly.

Tests should check that behaviour has not moved. zzd() should return a queued batching listener only when both zzq and zzo are set, and a zzj otherwise. Removing a listener should pop its oldest matching entry and everything above it. It should also reattach the entry below the match with a freshly derived id, and return false when nothing matches. zzb() should return null on an empty stack, and zzc() should return an independent snapshot.